Items bound with binding chains do not show the "Soulbound" tooltip line unless they are damageable. Binding works on any single item, so a bound non-tool (for example a bound diamond) looks like an ordinary item in its tooltip. The tooltip should show "Soulbound" on every bound stack. Durability-boost info should stay limited to damageable items. Checking for the flag should not change stacks that carry no tag.

Right now `onTooltip` returns early when `m_41763_()` fails, which is the damageable check. That early return guards both the "Diamond Durability" line and the "Soulbound" line, so the Soulbound line disappears for any non-damageable bound item. The comment already there admits this. Both the tooltip and the death-drop loop read the tag through `m_41784_()`. That call probably creates an empty tag on stacks that have none, so merely looking at a plain stack, or checking a drop, can attach a tag to it. I don't want that side effect.

I'll change the early exit so it checks `m_41782_()` instead, on the reasoning that a stack without a tag can carry neither piece of data. After that guard, I read the tag with `m_41783_()`, which is safe because the tag is known to exist. Only the `SpecialDurability` read stays gated on `m_41763_()`; for other items it defaults to 0, so the durability line still appears only for damageable items. In the drop loop I apply the same `m_41782_()` && `m_41783_()` guard, so untagged drops are skipped without being touched. The test should assert that a diamond bound with binding chains shows "Soulbound" in its tooltip. The existing sawblade case should keep passing.